ProviderFactory declares that it implements Factory<BumpChargeRepository>, but it only has a static create method. It cannot be instantiated or asked for an instance, so Dagger cannot use it to supply a BumpChargeRepository in the graph. It needs to work as a real factory.

Right now ProviderFactory has only the static create(BoostRepository), which calls ServiceModule.INSTANCE.provideBumpChargeRepository and wraps the result in Preconditions.checkNotNullFromProvides. The class implements Factory<BumpChargeRepository>, yet it has no constructor that takes its dependency and no get() override. That means the Factory contract is not met. Sibling factories like TypeFactory, CallableFactory and ClassLookupFactory have the same gap.

I'll store a Provider<BoostRepository> passed in through a constructor and have get() call create(boostRepositoryProvider.get()). The boost repository is then resolved each time get() is called, so the factory never captures a fixed instance, and the null check still lives in create. I'm keeping the static create because other generated code probably calls it directly. The dagger.internal.Provider import is needed, and I'll apply the same shape to the other factories. A test should pin down two things: get() returns the module-provided repository built from the provider's value, and get() fails through checkNotNullFromProvides when the module returns null.